The questionnaire V2 action definitions no longer fit the code around them. The middleware now handles a payload-free "send answers" action for the current screen, and no such action exists. The file still relies on the project's own empty-map and map-toString helpers and on the masked defaults constructors of QuestionnaireScreen and Country. The override for the change-conditions flag also no longer matches its accessor name. I want the action types to build against the current models and helpers so that the questionnaire flow can send a screen's answers again.

Right now the actions build their defaults by hand. RequestScreenSuccess's no-arg constructor creates a QuestionnaireScreen through the eight-argument form with mask 63 and passes EmptyMap.INSTANCE as the answers. The SetCountry constructor and the one that takes a questionId do the same for Country when their mask bit is set: bit 1 for SetCountry, bit 2 for the other. Both toString methods for the map-carrying actions call MapToStringHelper.format. The two actions that carry the change-conditions flag override a method named shouldCheckChangeConditions(). Nothing in the file defines the send-answers action, yet the middleware now matches on QuestionnaireV2Action.SendAnswers and builds the posts from the current screen state.

The cause is drift between this file and what it depends on. ProfessionalSurveyState is moving off EmptyMap and EmptyList onto MapsKt.emptyMap() and CollectionsKt.emptyList(), and the reducer is moving off MapHelpersKt and copy$default onto MapsKt and copy. I expect EmptyMap and MapToStringHelper to go away or become unusable, but I still need to check that. The flag's accessor is probably a Kotlin-style property on the interface, which Java sees as getShouldCheckChangeConditions(). An override keeping the old name would then no longer override anything, and the @Override annotation would fail the build. Before renaming, I will confirm what the interface actually declares.

For the defaults I will call the plain no-arg constructors, new QuestionnaireScreen() and new Country(), rather than keep the masked eight-argument forms. If every constructor parameter has a default, the classes probably expose a no-arg constructor, and that avoids hard-coding a mask value (63 here) that silently breaks if a field is added. I need to check that both classes really have that constructor and that it gives the same values the mask-63 call gave. For the empty answers I will use MapsKt.emptyMap(), matching ProfessionalSurveyState. For toString I will switch to EmailToStringHelper.format, which the file already imports and which is called with the same (builder, value, closing char) shape. Its name is unclear for a map formatter, so I want to confirm it renders a map the way MapToStringHelper did.

The new action should follow Start: a final class implementing QuestionnaireV2Action with a public static INSTANCE and no payload, so callers compare against INSTANCE. A data-carrying class is not needed because the middleware reads everything it needs from store.europeState().questionnaireV2State. I will document that it is answered by SendAnswersSuccess or SendAnswersFail.

There are edge cases in the masked constructors. SetCountry with mask 2 must still force the flag to false while keeping the passed country, and mask 3 must replace both. In the questionId constructor, mask 6 must ignore both passed values, and questionId is always taken as given. Only the country default changes there. The bit tests stay as they are. Other files need attention too: anything dispatching or matching the renamed actions, any Java callers of shouldCheckChangeConditions() (which would need to call getShouldCheckChangeConditions()), and the imports, where EmptyMap and MapToStringHelper drop out and MapsKt comes in.

A test should pin down several things. RequestScreenSuccess() has to yield an empty answers map and a screen equal to new QuestionnaireScreen(). SetCountry and the questionId constructor have to apply each mask bit as described. The toString outputs have to start with "RequestScreenSuccess(screen=" and "SaveAnswerValidationV2(errors=" and end with ')'. SendAnswers.INSTANCE has to be a singleton that the middleware routes to the posting branch rather than to the else passthrough.